Under Robolectric, the tests that drive the app run into trouble with Firebase Sessions. It binds its lifecycle service at startup and gets a null binder, so the client fails on every lifecycle event. Crashlytics, handling those failures, ties up Firebase's threads, and a login then waits a long time for the push token. The test app should see that service connected with a real binder, as it would be on a device.

Right now AppDriver.launch() sets the network to Wi-Fi and starts the launch intent, and nothing else. Firebase Sessions has already asked to bind its SessionLifecycleService by then. Robolectric answers that bind with a null binder, so each lifecycle event fails on the client side. Crashlytics handles those failures on Firebase's threads, which delays the push token the new push tests depend on during login. I don't want to stop Firebase from starting or mock Sessions away, because the test runner is meant to act like the host. So, before launching, I idle the main looper so the bind request gets recorded. Then I look up the started intent for the service class by name, build the real service with Robolectric.buildService, take the binder from onBind, and hand it to every bound connection whose class lives in com.google.firebase.sessions.

The service is loaded by its class name through a constant, so the code doesn't compile against a Sessions internal. If no such intent was started, for example because Sessions is not present, the method just returns. Matching connections by package prefix is a guess about Firebase's internal naming, so that needs checking against the version in use. The push test that logs in and waits for the token should then finish without a long stall.